Several list screens and holders are hard to read. They pass a bare 1 as the divider orientation and use throwaway names like s, s1, data1 and size1. A reader has to guess what these mean. Replace them with self-explanatory names so future maintenance is less error-prone, without changing behaviour.

In PopupListWindow the divider is built with new DividerItemDecoration(activity, 1). The only hint that 1 means vertical is a comment above the call. The click handler also reads list.get(position) into a variable named s before passing it to listener.onCheck. Neither is a bug, but both make the code harder to follow. The decoration class probably exposes a named orientation constant, DividerItemDecoration.VERTICAL_LIST, so I use that rather than the magic number. I should confirm its value is 1 so the divider stays the same. The string becomes content.

This is a readability sweep across the project, not a one-file fix. GoodsOrderCouponsPopup and MyCouponsListActivity get the same constant on their four-argument decoration calls. Opaque locals and parameters elsewhere get names that say what they hold: coupon, selectSize and unSelectSize, responseCode, adultNum, crowdPercent. Every rename must stay local and keep the same types and values. The existing comment that position indexes the constructor's list still applies. No new behaviour needs testing beyond checking that the dividers and popup callbacks look and act the same.